The Camel tracer code has spelling mistakes in identifiers and log text. In the exchange correlation tracer, the private method that updates the application name for shared cross-process calls is spelled "Aplication", and its error log message repeats the typo. The same kind of slip appears elsewhere in the Camel helpers. I want these names spelled correctly so the code reads cleanly and log searches work, with no change in behaviour.

Right now `ExchangeCorrelationTracer` declares a private `updateAplicationNameForSharedCrossProcess(Object exchange)`. It is called once, right after `updateStartRouteIdForSharedCrossProcess`. Its catch block logs "ExchangeCorrelationTracer:Error in updateAplicationNameForSharedCrossProcess: " plus the exception message. I'm renaming it to `updateApplicationNameForSharedCrossProcess`, fixing the one call site, and fixing the log string to match. That way anyone grepping logs for the method name finds it. Because the method is private, no other class can call it. That makes a plain rename enough, and I don't need a deprecated alias.

The same cleanup covers sibling files. `HTTP_FILEDS` in `CxfRsServerCorrelationTracer` becomes `HTTP_FIELDS`, and its value "_fields" stays as it is, so the reflective field lookup is unchanged. The misspelled locals in `CamelUtils` get fixed, and `ExchangeHelper`'s `adddType` parameter becomes `headerName` with a matching javadoc. None of this should alter runtime behaviour. A test only needs to show the build still compiles and the correlation and application-name paths act as before. The one visible difference is the corrected log message text.